The track-info callbacks and runnables refer to dialogs by raw numbers, such as removeDialog(3) and showDialog(2). That makes it hard to tell which dialog is the progress spinner and which shows the track details. I want these calls to name their dialogs so readers and maintainers can follow them.

In TrackInfoDialogCallback2.onMetadataLoaded, the code first calls activity.removeDialog(3) to drop the progress dialog. It then clears pendingItem, fills the trackInfo fields and clears infoTask. Last, it calls activity.showDialog(2) to open the track info dialog. The same magic numbers appear in the sibling callbacks and runnables on Audio485443 and Audio485448. These include TrackInfoRunnable, TrackMetadataCallback, the error runnables that only remove the progress dialog, and similar classes on Audio485448.

I'll give both ids named constants on the activity and use them here, rather than a comment at each call site. A constant is a single source of truth that the activity's onCreateDialog switch can probably share too, though that still needs a look. The values have to stay 3 and 2 so behaviour doesn't change. The order of calls and field writes stays exactly as it is. Every sibling class gets the same kind of edit, and so do the comments that refer to showDialog(2). A test should check that metadata loading still dismisses the progress dialog and opens the info dialog.